The Kepler's-equation solver in PlanetEphemeris gives an eccentric anomaly that is not accurate enough for strongly eccentric orbits such as Mercury's. Planet positions depend on it, so it should converge to the true solution of E − e sin E = M within a small tolerance.

The solver first sets keplerEstimate to the usual first-order guess. It then refines that guess in a loop, capped at 10 passes, only when a guard on a 0.05 threshold holds. The variable names here are unclear: the value called meanAnomaly multiplies radToDeg and sin(meanLongitude) as an eccentricity would, so the guard deserves a careful look. The loop's stop test compares a min() result to a freshly built Angle with !=, which checks object identity rather than value. It probably never works as a numeric convergence test, so the refinement ends early or behaves arbitrarily.

I intend to fix the guard and switch the stop test to Arithmetic.equalTo against the 0.001 tolerance, then check that the loop direction is right. A test should pin the numeric result down. With e = 0.2056 and M = 90, E should be about 101.5418, and I'll assert it within 0.002, well beyond what the first-order estimate alone gets.